The coroutine and lambda classes return the unit singleton through an unclear package path (`lang.Unit`, and in some places `ei.x_2.a`). They should all use `kotlin.Unit.INSTANCE`, so the same value is referenced the same way everywhere and it is obvious what is returned.

In FilterByCategoryCoroutine, invokeSuspend clears `filtered`, refills it from `destination`, and then returns `lang.Unit.INSTANCE`. The `invoke` override calls create and then invokeSuspend, passing the same `lang.Unit.INSTANCE` as the seed result. It is unclear why `lang` is used as the package for Unit. I want both spots to refer to `kotlin.Unit.INSTANCE` directly. Keeping a local alias would keep the unclear path alive, and the fully qualified name matches how `kotlin.jvm.functions.Function1` is already written elsewhere.

This is a textual swap. Nothing about the filtering order or the rebuild-after-scan behaviour changes. The same pattern appears in the title, reload, startup, refresh and ad-loading coroutines, and two composable lambdas return `ei.x_2.a` instead, so all of these move together. The remaining files that return the old reference still need a look. A test should check that invoke returns `kotlin.Unit.INSTANCE` and that `filtered` still matches `destination` afterwards.